After a tournament is won through to the final and the cup's end screen is confirmed, the result can end up on the wrong history page. Confirming should not change which page holds it: mode 1's page (slot 0) should keep the entry and mode 2's page (slot 1) should stay empty, so players see their cup run under the right mode.

In GameCanvas, the branch that saves the chosen item id (split into bytes, with sizeIndex added to the store name in mode 5) first sets savedIndex = gameMode. That discards whatever slot the history logic picked when the run ended. As I read it, the history slot and gameMode do not line up one-to-one: the cup fills slot 0, the page of mode 1. So keying the save on gameMode can write into another slot, probably mode 2's slot 1. The fix is to drop that assignment and keep the savedIndex that recordHistory set as the run ended, with a comment saying so. I still need to check that recordHistory sets savedIndex on every path that reaches this save. Otherwise a stale value could carry over from an earlier run.

For the test, I extend tournamentSimulatesTheOtherResultsAndDrawsTheBracket. It wins rounds 4 to 6 the same way as earlier rounds, going from 116 to a won match and back to 114, and then reaches 113. There it checks that choiceData[0] and choiceData[3] read "1 0". It then presses SELECT to reach 101 and checks they still read "1 0", so confirming cannot move the entry.